WebSocketClient contains leftover statements that do nothing. One is a static block that sets trustManagers to null, which it already is by default. The others are calls to getMessage() whose result is thrown away in the error paths. This noise makes the error handling harder to read. It should be cleaned out with no change in behaviour.

At present the class has a static initializer that assigns null to the static field trustManagers. A static reference field already starts as null, so the block only adds noise. Likewise, in the onError path and in the send wrapper that catches NotYetConnectedException, the code computes a hashCode as the error code and then calls getMessage() on the exception without using the result. That call has no visible effect here unless a subclass overrides getMessage with side effects, which is unlikely for these exception types. Removing these statements keeps the observable behaviour the same: listener.onError still receives the same hashCode-based code, and it still only fires when reportErrors is set and a listener exists, or when a listener exists in the send path.

I am not changing how error codes are derived, even though a hashCode is an odd code, because that would alter what listeners see. If any field is later made to rely on initialization order, I need to check that nothing depended on the static block running. A test can assert that onError is still called exactly once with the exception's hashCode in both paths.